Loading modes and load statuses are passed around as bare integers: 301 and 302 to the list adapter's setHowLoad, and 602 and 800 as UKCall status values in the statistics view models. Readers can only tell what these mean from nearby comments, and the values are easy to mistype. Callers should use the named values that the shared classes expose, so each call reads as what it means.

In the copy-meter record screen, the swipe-refresh listener and refresh() both call adapter.setHowLoad(301), and the load-more listener calls setHowLoad(302). Comments explain that 301 means a refresh and 302 means loading the next page. The statistics view models do the same thing with UKCall.StatusInfo: 602 is set before a request, and 800 is set after non-empty data has been transformed. The numbers are never checked against anything, so a wrong value would quietly send the adapter or the loading UI down the wrong path. I'll swap each literal for the named constant that its owner exposes: CommonAdapter.LOAD_REFRESH and LOAD_MORE here, and UKCall.LOADING and LOAD_COMPLETE in the view models.

I'm taking the constants from the owning types, not defining them locally in each activity. The adapter and UKCall are what interpret these values, so the names belong there, and one definition keeps every screen in agreement. This file needs an import of com.velnevia.frame.common.CommonAdapter. I still need to confirm that those companion constants exist and hold exactly 301, 302, 602 and 800, so that nothing changes at runtime. After the swap, the "301:" and "302:" comments add little and could be trimmed. A test should check that refresh sets the refresh mode and load-more sets the load-more mode, with the same values as before.